The icon-pick game's state lives in DeviceConfig under names that say nothing about it. The correct count is stored as alarmFlag, the answers in the current round as wakeFlag, the round as alertMode, the seconds left as intervalValue, the cursor as offsetTime and the scores as levelValues. The answer marks are readMark and writeMark. The other games are in the same state, and one check is labelled macAddress. Anyone reading the game or its test has to work out what each field means. The fields should be named for what they hold, and the game and its tests should behave exactly as they do now.

DeviceConfig keeps every game's progress in static fields with device-style names. The icon-pick test shows the cost plainly. It steps the carousel by pressing until DeviceConfig.offsetTime equals the target slot. It then asserts alarmFlag and wakeFlag after each of the first two picks, and after the third pick it checks alertMode, wakeFlag and levelValues[0][0]. To test that an answer does not move the clock, it reads intervalValue and pushes writeMark as a wrong answer. None of these names tells the reader that they are the icon-pick cursor, correct count, answers given, round, scores and time left. The same is true across CountdownState and CarouselPicker, whose comments already have to explain what macAddress[4] and alertMode mean.

I am renaming the fields rather than adding comments or an accessor layer, because the meaning should sit in the name every caller uses. In the icon-pick group, alarmFlag becomes iconPickCorrect, wakeFlag becomes iconPickAnswers, alertMode becomes iconPickRound and intervalValue becomes iconPickSecondsLeft. levelValues becomes iconPickScores and offsetTime becomes iconPickCursor. readMark and writeMark become rightMark and wrongMark, macAddress becomes introShown, and inSession becomes isLoaded. The maze, sliding and arithmetic fields get the same treatment.

This must be a pure rename. The field types, their declaration order and the arrays init() allocates cannot change, because save() and load() lay out the single IQBLE record from them. Reordering anything would break records that are already stored. The comments in CountdownState and CarouselPicker that quote the old names need updating too, or they will point at fields that no longer exist. Other users of these fields probably exist and still need a look. The test keeps its assertions exactly as they are, with the same values read through the new names. After one right pick the correct count and answers are both 1. After a wrong pick the answers are 2 and the round is still 0. The next pick moves to round 1, resets the answers to 0 and records a score of 2 * 10. A wrong answer leaves the seconds left unchanged.